The validation code in ActionClickListener3, like similar code across the app, uses bare integer literals for Android framework constants. It passes 1 as a Toast duration and compares visibility against 0. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

In ActionClickListener3, both validation branches build an erro string and show it with Toast.makeText(invoice.activity, erro, 1) before returning. The second branch also decides whether the contributor number is required by checking nrIdentEdit.getVisibility() == 0. The literals work because 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, but nothing on the page says so. Other code in the project even carries comments explaining what 0 and 8 mean. I will swap each literal for its named constant. The values are the same, so the message duration and the nrIdentValido logic stay exactly as they are.

I am not adding comments or helper wrappers, because the framework constants already explain themselves. View is already referenced in this class through View.OnClickListener, so the import should already be there, though I should confirm it. The same cleanup goes into the other listeners, tasks and fragments that use 0, 8 or 1 for these APIs. Files that lack the View import need it added. No new test is needed beyond checking that it compiles and that the validation toasts still show.